The view binding classes inflate layouts and look up views using raw integer resource IDs, such as 2131427579 for the empty callback list layout. These numbers are unreadable and break quietly whenever resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names.

At present LayoutCallbackListEmptyBinding.inflate passes the literal 2131427579 to inflater.inflate, detached with false, then calls addView only when attachToParent is set. Nothing ties that number to layout_callback_list_empty. If the resources are rebuilt or reordered, the constant can point at a different layout or at none, and the compiler cannot catch it. The fix is to reference R.layout.layout_callback_list_empty and import cn.zenbelio.remote.R. A hand-written lookup by name through getIdentifier would also work, but it is slower and still goes unchecked at compile time. The inflate-then-attach flow stays as it is.

This file has no child lookups, so the layout reference is the only constant to fix. The same sweep covers the other bindings, some of which also need R.id names for their findChildViewById calls, such as rlv_list and fl_feed_ad. A test should inflate each binding and check that the root it gets back is the expected layout's root.